Loading a binary Word document through DocumentLoader2 with a load format other than 2 produces an empty document. The compound file goes to the binary word-document reader, and that reader reads nothing, so the main text and the document properties never reach the output. Such a load should give the main story's paragraphs, one paragraph per paragraph mark, with the text between the marks as its runs. It should also bring in the summary information, just as the format-2 path does.

For formats other than 2, DocumentLoader2 hands the compound file to WordBinaryReader. Its read() does nothing, so the Document2 comes back exactly as it was given. The format-2 branch already knows how to get the text. It reads the WordDocument stream with a WordFibReader, builds a PieceTable from the table stream the FIB names, and pulls a story through WordReadState.createPart. I'll reuse that sequence rather than write a second piece-table reader. For each paragraph I'd rather not build ElementContext and run nodes by hand. Instead I'll pass the story text to NodeCursor.writeText, which should turn each mark (13) into a paragraph break. The story's final mark is the edge case. If I feed it in unchanged, I expect an empty trailing paragraph. So I strip the last PARAGRAPH_MARK, and the last paragraph should then be the body's first paragraph from ensureBodyRecord when the story has only one. I still need to check how writeText treats an empty story. Afterwards I read both summary-information streams with PropertySetReader, as the format-2 branch does.

In the test I overload the load helper to take the format and keep the old format-2 helper as a wrapper. Then I load "Hello\rWorld\r" with format 0. The test should pin down exactly two paragraphs, each holding a single TextChunk ("Hello" and "World") and no sibling after it, with no third paragraph.